The weigh-station route code cannot be driven from ordinary Kotlin coroutines. It takes, checks and returns opaque types like `ke.c_2` and `ee.z_2.a` instead of the standard library's continuation, suspension marker and unit value. It should work with real coroutine callers and tests.

Right now `SuspendRoute.execute` takes a `ke.c_2` as its continuation. It compares the handler's result against `ke.c_2.COROUTINE_SUSPENDED` to decide whether to return early. The handler returns `ee.z_2.a` on completion and its logger calls `te.a_2.b()`. These names are unclear, and a caller using the Kotlin standard library can't supply or recognise them. I'll switch to `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE` and `Function0`, which keeps the existing state-machine shape intact. Writing adapters around the odd types would leave two parallel vocabularies.

The marker check has to use the real singleton. If execute and the handler compared against different sentinels, a suspended call would fall through as if it had a result. Every continuation class (`SuspendRouteContinuation`, `WeighStationContinuation`, the coords and places ones) must extend `ContinuationImpl` together, or the `instanceof` reuse breaks. A test should assert that execute returns the suspension marker, that the completion later receives `Unit.INSTANCE`, and that the cache holds the expected station titles.